The Profile screen handles its profile picture and its upload errors through its own one-off helper types. These cover the scale type, the image controller builder, the load listener, an image-info type and an error-response parser. Fresco and the shared core helpers already do these jobs.

The Profile screen should instead:
- build the picture request with Fresco's own API,
- centre-crop the picture the same way as the other user profile screen,
- show server error text with the same common response parsing used elsewhere.

This keeps the two profile screens consistent and leaves fewer parallel types to maintain.

Today the activity sets the drawee hierarchy's scale type with `new ActualScaleTypeSetter()`. When a picture upload succeeds, it builds the controller through `FrescoControllerBuilder.newDraweeControllerBuilder()`. That controller has these settings:
- tap-to-retry,
- the old picture, read from the `profile_url` shared preference, as the low-res request,
- the new image URI,
- the old controller,
- an `ImageLoadListener<ImageInfo>` typed on an `ImageInfo` from the `unnamed` package.

On a Volley error that is not a logout case, it calls `showSnackBar(ErrorResponseParser.parse(...).getMessage())` inside a try/catch.

The need is consistency and less parallel code. The listener is the clearest case. Fresco's `setControllerListener` works with the image pipeline's `ImageInfo`. A listener typed on a separate `ImageInfo` only fits through the wrapper types, so the wrappers and the library have to be kept in step by hand. `OtherUserProfile` is also moving to a plain `GenericDraweeHierarchy` with `setActualImageScaleType(new ImageScaleType())`. If Profile keeps a different scale-type class, the two screens could crop the same picture differently.

So I'll use `Fresco.newDraweeControllerBuilder()` directly, with a `BaseControllerListener<ImageInfo>` on `com.facebook.imagepipeline.image.ImageInfo`. That base class gives empty defaults, so the overrides already in the anonymous listener carry over unchanged. The other option the code suggests is to keep the wrappers and patch their types. That keeps a second API surface alive for no gain.

For the scale type I'll use `ImageScaleType`. It extends `ScalingUtils.AbstractScaleType`, does centre-crop arithmetic, and reports itself as `center_crop`. For the error path I'll call `CommonHelper.getCommonResponse(...)` and read `getMessage()` from it, so Profile reads server errors the same way the core module does.

Edge cases in the scale type:
- When `scaleY > scaleX`, it scales by `scaleY` and centres horizontally, with any overflow split evenly left and right.
- Otherwise it scales by `scaleX` and centres vertically, so the equal case falls into this branch with a zero vertical offset.
- Translations are rounded by adding 0.5 and truncating, which can put the image one pixel off for odd overflows. That is acceptable.

On the error path, the existing catch of `Exception` still covers a missing `networkResponse` or an unparseable body. In those cases nothing is shown and the trace is printed, which is no change from today. How the low-res placeholder behaves when `profile_url` is unset is also untouched here. It is worth a separate look.

Beyond this activity, the old `unnamed` imports go away and `CommonHelper` is imported from the core module. Before deleting the old helper classes themselves, I need to check that nothing else in the project still uses them. `OtherUserProfile` is already being moved off its own hierarchy cast, but other screens may reference them too.

A test should pin down the scale type's matrix in three cases, using a fixed parent rect and a child that is:
- wider than the parent's ratio (scale equals `scaleY`, negative horizontal offset centred, top aligned),
- taller than the parent's ratio (scale equals `scaleX`, left aligned, vertical offset centred),
- of equal ratio.

It should also check that an error body with a message field produces that exact message through `getCommonResponse`. Finally, the profile image load should still fire the listener callbacks once the controller comes from Fresco directly.